A VIP bought while signed in stays on the device after signing out. The next account to sign in is treated as VIP: it gets the badge and loses ads, even though it never paid. VIP should belong to the account that bought it. Signing out should drop it, another account should not see it, and signing back in as the buyer should restore it. A Me-tab test needs to make a real monthly purchase to prove this. Today those purchase steps exist only inside one VIP test, so the new test cannot reuse them.

Today `aPurchaseTheTestMakesShowsVip` runs the whole purchase inline. It taps `vip_monthly` and waits for the "play_store_unavailable" toast. It then builds the `Purchase` the store would report, with productId `monthly_vip_99_cents` and token `paid-1`, and feeds it through `IAPManager.INSTANCE.getPurchasesUpdatedListener()` with response code 0. Last, it waits for the "You are already a VIP member." toast. The sign-in code now clears the VIP and purchase keys on sign-in and sign-out and asks the service again. The Me-tab test that checks this has to buy VIP from a VIP screen it opened itself, from the Me tab's VIP row. It does not open that screen through this class's `openVip`.

I'm moving those steps into a public static method on `VipPurchaseTest` that takes the already-open `VipPurchaseActivity`. Copying the steps into the Me-tab test would leave two copies of the store's purchase JSON and the toast texts to keep in step. Putting the steps in `ForumServerTest` would push VIP-screen knowledge into a shared base class. The helper only drives the purchase and returns once the screen has heard the service's answer. The assertions stay with each caller, so the existing test keeps checking `isVip()`, `isFinishing()` and the stored `vipSku` for account 42.

Since the method is static, `idleUntil` must be reachable from a static context. That probably holds if it is a static on the base class, but I still need to check. The helper relies on the `IAPManager` singleton and a fixed token, so it fits one purchase per test. It also depends on the "play_store_unavailable" toast appearing under the test runner. The existing VIP test should pass unchanged. The Me-tab test should pin down that the buyer is VIP, that signing out clears it, and that another account has no badge and gets normal ads. It should also confirm that signing back in as the buyer brings VIP back.